When the coin history request fails, the record page in this fragment gives the user no sign of it. The failure is only logged, no toast appears, and the page's loading indicator never finishes. A failed load should show its error message and end the refresh or load-more state as failed.

Right now, in loadPageData, the `catch` on the flow from `BJApiService.coinHistoryV2List` logs the message with Timber and then swallows it. So the flow just completes with nothing emitted. The outer `flow { ... }` wraps its work in a try/catch that logs, toasts `e.getMsg()`, and handles errors, but because the inner catch already consumed the exception, that handler probably never runs for request failures. On top of that, even when the outer handler does run, it never tells `mBinding.page` to stop, so the refresh or load-more spinner is left hanging.

I'll keep the Timber log in the inner catch and rethrow, so the exception reaches the outer handler. I won't remove the catch, because the log is still useful there. In the outer handler I'll call `mBinding.page.finish(false)` after the toast, so the page component marks the load as failed. I also need to update the comment so it no longer says errors end the flow without emitting. A test should make the request fail and then check two things: the toast shows, and `page.finish(false)` is called once. It should also check that a successful load still goes through `collect` as before.